Several fragments in the app look up their views through an indirection class, `ViewIds`, instead of the generated `R.id` resource identifiers. The history details screen, the AWS import screen and the single sign-on sign-in and sign-up screens all do this. It makes the code harder to follow, hides which layout resource each lookup refers to, and keeps a parallel set of identifiers that must stay in step with the layouts. The wanted outcome is that these fragments refer to their views directly through `R.id`, with the same behaviour on every screen. Nothing the user sees should change.

Right now `HistoryDetailsFragment` imports `com.server.auditor.ssh.client.ViewIds` alongside `com.server.auditor.ssh.client.R`. Every `findViewById` call in it goes through `ViewIds`. That covers the local properties path, the mosh command, host address, protocol name, port, username, password, proxy, connection time, relative date, environment variables, alias, error message and status views. The layout and value views are shown, hidden or filled depending on the host's connection properties. Other fragments follow the same pattern: `AwsImportFragment`, `SingleSignOnSignIn` and `SingleSignOnSignUp`.

The problem is the indirection. `R` is already imported and already provides `R.id` for the same resource names, so `ViewIds` is a second route to the same views. Reading the fragment, I have to trust that `ViewIds.host_address_layout` resolves to the layout's `host_address_layout` id. If the two ever drift, a lookup could return null or the wrong view. I want each call to name its resource directly.

The change is mechanical. In every call I swap the `ViewIds.` prefix for `R.id.` and keep the same identifier name, then drop the `ViewIds` import. I'm leaving the `findViewById` approach in place. Moving these screens to view binding or synthetic accessors would be a larger rewrite, and it would alter nullability and lifecycle handling. That falls outside a cleanup meant to have no visible effect. The branching logic stays exactly as it is. That includes the local-connection check that hides the host address, the `portOrDefaultValue` port display, the `PasswordMasker.mask` call on the password, and the mosh visibility driven by `safeSshProperties.isUseMosh`. The generic types on the lookups also stay: `LinearLayout` for layouts and `TextView` for values.

The main edge case is naming. Some identifiers are snake_case, like `local_properties_path_layout`. Others, in the AWS fragment, are camelCase, like `regionLayout` and `editForAccessKey`. I have to keep each one exactly as written, because `R.id` uses the layout's own id names. The indirection probably used the same names, but if any `ViewIds` entry was an alias rather than a plain mirror, the swap would fail to compile or point at a different view. I need to check each name against the layout XML. The compiler will catch missing ids, but a mismatch between two existing ids would still build, so a careful read is needed.

Beyond this file, the same substitution applies to `AwsImportFragment`, `SingleSignOnSignIn`, `SingleSignOnSignUp` and other files that still reference `ViewIds`. Once nothing imports it, the `ViewIds` class can probably be removed. I'll search the project before deleting it so no remaining reference breaks the build.

For testing, a UI or Robolectric test on the history details screen should pin down the visibility behaviour. With a local connection type, the host address layout is gone. With mosh enabled, the mosh command layout is visible and shows the server command. With a null remote property value, the port, username, password and proxy layouts are all gone. When a password is set, the masked password is shown. For the sign-in screen, a test should confirm that the editor action submits only while the continue button is enabled. These checks prove that the lookups still resolve to the right views.